News messages sometimes come back from unpack with most of their fields empty. When a message is packed with a missing text value, such as no picture or no type, that key is left out of the JSON. On unpack, reading stops at the first missing text field, so every field after it stays unset even when the data is present. A missing text field should simply come back as null, and the other fields should still be filled in, so the news card shows everything it was sent.

In unpack, the fields are read in a fixed order inside one try block, using getString for the text fields. getString throws a JSONException when the key is absent. The catch only prints the stack trace, so one absent key means every later field stays null or 0. The message object is still returned. The absent keys come from pack: JSONObject.put with a null value removes the key. Any news item built with, say, a null itemPic therefore loses itemType, itemFromIn, itemIs_publisher and itemTitleName when it is read back. This happens between our own pack and unpack, not only with foreign data.

The fix belongs on the reading side. I could wrap each read in its own try/catch, or check has() before every read, but both add noise to eight lines. optString with a null fallback returns null for an absent key and keeps going. That round-trips a null field as null, matching what pack was given. I pass null explicitly rather than using the one-argument optString, because that would return an empty string. An empty string would be different from what was packed and could pass later null checks by mistake. Changing pack to write placeholder values would change the wire format for every existing message, so I leave pack alone. I only update its comment to say the removed key now reads back as null, and I update the comment above unpack to match.

itemIs_publisher is still read with getInt, so if that key is absent, itemTitleName after it still goes unread. That case still needs a look. A test should pack an ImNewsMessage with one or more null string fields, unpack it, and check that those fields are null while all the others, including itemTitleName, come back intact.